The result subtypes of LoadResult are named LoadSuccess and LoadFailure, and the Load prefix repeats the parent's name at every match and construction site. They should be renamed to Success and Failure across the project so that result handling reads uniformly.

In ResultObserver, onChanged matches a non-null LoadResult. On LoadSuccess it dispatches result.value. On LoadFailure it shows a toast whose text comes from ErrorTextResolver.resolve on result.error. The prefix on the subtypes is redundant. The rename touches every site that constructs or checks these types, including StickerObserver, the use cases, the blend loader, the image import coroutine and the template loaders, so all of them have to move together or the build breaks. I keep LoadResult as the sealed parent's name, because renaming the parent too would widen the change without adding clarity.

This file only needs its imports and the two when branches updated. The behaviour stays identical: value is still dispatched and error still goes to the toast. I expect the when to stay exhaustive under the new names, though I still need to check that no other subtype exists. Comments that mention the old names, such as the KDoc in ImageImportCoroutine and the note in StickerSearchLiveDataCollector, should change as well. Existing observer tests that feed a success and a failure should pass unchanged, apart from their constructor names.